Importing a backup through the system file picker can fail or corrupt data when the content provider delivers the file in small chunks rather than all at once. The importer should read the whole stream reliably, however it arrives, and the test should cover that case.

The import code calls `in.read(buffer)` and assumes the buffer gets filled. With a plain file that mostly holds, but a provider's pipe can return only a few bytes per call. The length fields and the name and content arrays then come back partly filled, and the later reads start in the wrong place. The existing DialogsTest hides this because it registers a plain ByteArrayInputStream, which serves each whole request at once. I plan to switch the importer to `DataInputStream.readFully`, so every field is read completely or a clear EOFException is thrown. While I am there I will make sure the dialog closes any stream it is holding when it is reopened or closed.

For the test, I am replacing the registered stream with a subclass whose `read(byte[], int, int)` returns at most 5 bytes per call. Since each length field is 8 bytes, each one spans more than one read. I am also overriding `available()` to return 0, so nothing can depend on it to judge how much data is left. The test should still open the import dialog and confirm that the merged data is right when it arrives in these short chunks.